Two bugs show up in the train card. First, when a train's status is anything other than "正常", the status label does not show in the intended red color. Second, the departure date shown as month/day follows the device's time zone, so users outside China can see the wrong date. The departure date should always be shown as China local time (GMT+08:00).

In the abnormal-status branch, `statusTextView.setTextColor` is passed the raw result of `ResourceUtils.getColorId(context, "color_car_ope_subtitle_red")`. Judging by its name and by the sibling `getDrawableId` call, which goes through `context.getDrawable`, that is a resource id, not a color value. `setTextColor(int)` reads the id as ARGB, so the text comes out in some arbitrary color. Resolving the id with `context.getColor` gives the real color, which matches how the background drawable is already resolved right next to it. I'm assuming `getColorId` returns a resource id; that still needs a check.

The date method builds a `Date` from `TrainBeanUtils.getDepartureTimeStamp` and formats it with an ICU `DateFormat` using the skeleton "MMMd". It never sets a time zone, so the device default applies. A departure near midnight Beijing time can therefore show the previous or next day. Keeping the formatter in a local variable lets me call `setTimeZone(TimeZone.getTimeZone("GMT+08:00"))` with the ICU `TimeZone`, not `java.util`'s, because the ICU formatter takes the ICU type. A test should use a timestamp just after midnight GMT+08:00 and check the day under a non-+08 default zone.